The runnable that shows the basic track-info dialog for an item with no metadata no longer builds against the current player activity. It still names an old activity class, reaches into it through numbered accessors and uses field names that no longer exist. It should again dismiss the progress dialog, fill in the title and URL, clear the other fields and open the info dialog.

Right now ShowTrackInfoRunnable takes and stores an Audioplayer_1578575263_f1a474a1af_d8c49cd799. In run() it removes dialog 3 and calls access$5300 and access$5500 on that class. It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoUrl, calls access$5100, sets trackInfoShown and shows dialog 2. The activity it has to work with is now Audioplayer_1578575652_91181d9aa0_64d5cacf00. That class exposes hideProgressIndicator, resetTrackInfo and updateTrackInfoUi, and its fields are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Why the old accessors had numeric names is unclear. I map 5300, 5500 and 5100 to those three methods, the same way the sibling $18 and $17 classes and ItemTrackInfoCallback are being moved over.

I keep the call order the same: hide the indicator and reset before assigning the fields, then update the UI. The reason is that resetTrackInfo probably clears state, and calling it after the assignments could wipe them. infoComment becomes trackInfoShoutcast and is still blanked. infoUrl becomes trackInfoDescription and still takes item.url, as ItemTrackInfoCallback does. The constructor and the outer field change type together.

A test should check that after run() dialog 3 is gone and the title and description match the item. Artist, album, year and shoutcast should be empty strings, showingTrackInfo should be true and dialog 2 should be shown.